The database helper has misspelled public methods, getWidet and SearchContennt, which makes them hard to find and easy to call wrongly. The code that marks a message as favourite also filters on a column constant from a different table. The names should read correctly, and the favourite update should plainly target the message id.

The message favourite update in setFavoritMessage filters TBL_MESSAGE on SeID. A comment there says SeID and MeID are both "id", so the query probably works today only because the two strings happen to match. That coupling is fragile: if either constant changes, favouriting silently updates the wrong rows or none. Using MeID, the message table's own id column, states the intent directly, and once it does the explanatory comment is no longer needed. The SQL that results should be the same as long as both constants still resolve to "id", which is worth confirming.

I'm renaming getWidet to getWidget and SearchContennt to SearchContent instead of adding correctly spelled aliases, so there is one clear name for each. Every caller has to move with it. ShowFormatMessage uses SearchContennt in its search branch, and I still need to check wherever getWidet is used, probably a widget provider. A quick check should confirm that toggling a favourite flips MeFav only for the matching message, and that search still returns matching messages.